The work-order page size is hardcoded as the string "10" in every list screen and in order search. Changing how many orders load per page means finding and editing each copy. The page size should be defined once and used everywhere, so that all lists stay consistent.

In CheckedFragment's paging request, I build a WorkOrderJson for status "10090004" and pass the page size as a literal "10" next to pageNumber + "". The same literal appears in UnDispatchedFragment, SuspendFragment, DispatchedFragment and the SearchOrderJson in SearchOrderActivity. These values are independent copies, so one screen can drift from the others, and the load-more logic that depends on how many items come back would then break in one place only. I am putting a single PAGE_SIZE in Constants, which already holds JSON, and keeping it a String with the value "10". That way the constructors keep their signatures and the request body sent to the server stays the same.

I will change all five call sites together and update DispatchedFragment's comment so it names the constant. I should still check the response handling in each class. If any "has more pages" check compares the result size against a hardcoded 10, it needs to use the constant too. A test should confirm that the serialized request still carries "10" as the page size.